The legislator detail screen carries two small code blemishes. The intent that opens the web view attaches the same extras bundle twice, and one padding call writes a zero as "00". Neither changes behaviour, but both mislead readers and should be tidied so the code says what it means.

In LegislatorDetailedScreen, the click handler builds an Intent for WebViewActivity and calls putExtras(bundle) twice in a row before setting FLAG_ACTIVITY_NEW_TASK. The second call just copies the same keys over themselves, so the result is identical. It reads like a copy-paste slip, though, and invites someone to wonder whether a second bundle was meant. I keep a single putExtras(bundle) and leave the NEW_TASK flag as is. The comment explains why that flag is required when starting from the application context.

Separately, in the branch that sets the feed text size to 15, txt_feed.setPadding is passed "00" as the top value. In Java that is an octal literal equal to zero, so the padding is unchanged, but it looks like a typo for some other number. I write it as 0 so the values read plainly as 0, 0, 0, 16. Neither edit alters runtime behaviour, so no new test is needed. A quick check that the web view still opens with the same extras is enough.